The transfer-credit callback reaches its fragment through short, unclear accessors: q() for the context, E() for strings, m() for the activity and z() for resources. Nobody reading the error handling can tell what each call returns without looking it up. The same pattern appears in the other network callbacks, including the send, campaign-info and voucher-info ones. I want these callbacks to use the standard, self-describing Fragment accessors so the code is readable and maintainable. Every dialog, message, drawable and sign-in redirect must behave exactly as it does today.

Right now the callback's onFailure and onResponse paths, and the method that builds the LCD and button-panel backgrounds, all go through four terse methods on the fragment. q() supplies the Context for AppDialogs.showError, showErrorDialog, showNetworkErrorDialog, createUpdateRequiredDialog and openUpdatePage. E(int) resolves string resources such as failed_get_dev_info, unknown_error_heading and the unregistered or deleted device texts. m() is passed to AppDialogs.updateActivity on a 401. z() returns the object whose getDrawable loads R.drawable.lcd and bk_rounded_corners_prog_layout. The names say nothing, so every call site has to be read twice.

The fix is a mechanical rename to the framework accessors: getContext() for q(), getString(int) for E(int), getActivity() for m(), and getResources() for z(). Judging by how they are used, with a Context argument, a String result, an activity-taking updateActivity and a resources-style getDrawable, these probably map one-to-one. I still need to confirm on the fragment class that each short method really just returns the corresponding framework value. If any of them adds behaviour, such as a non-null guard, that behaviour would be lost.

I am deliberately not introducing helper wrappers or a cached context field in the callback. That would add another layer of indirection, and the whole point is that a reader recognises the calls at a glance. I also keep the existing mix where some paths call fragment.getContext().getString(...) and others call fragment.getString(...). The unknown-error branch in onFailure uses the former, and unifying it is a separate cleanup. The deprecated getResources().getDrawable(int) stays as it was too, because switching to a theme-aware loader could subtly change the drawables. The FirebaseCrashlytics.a().b(...) logging line is outside this rename and stays untouched.

For edge cases, getContext() and getActivity() can return null once the fragment is detached. If a response arrives after the user leaves the screen, that null reaches AppDialogs exactly as before, assuming q() and m() behaved the same way. I am not changing that here. The inner onClick of the update-required dialog reaches the fragment through TransferCreditCallback.this.fragment, and that call needs the same rename so the file is consistent. The 401 path still shows its message with App.getAppContext() rather than the fragment's context. Only the string lookup and the activity argument change there.

The same substitution has to happen in the sibling callbacks: TransferSendCallback (the credit field), CampaignInfoCallback and VoucherInfoCallback (mainFragment), plus any other callers of these accessors. Once nothing references q(), E(), m() or z() from outside the fragments, I should check whether those methods can be dropped. If they can, the compiler will point out any caller I missed.

A test should pin down that behaviour is unchanged. A null body, error code 50, code 51, another error code, a false success flag and an HTTP error each still produce the same heading and content resources. A 401 calls updateActivity with the fragment's activity and true. A network failure shows the retry dialog with the back label. The update-required dialog is created only while fragment.dialog is null. The LCD and button backgrounds fall back to their default drawables when the format string is null or malformed.